Loading more on the recent post-house screen goes wrong. Each further page replaces the "nearest station" header (name, address, image) with that page's first station. That station is then dropped from the list instead of appended, so one station per page goes missing. A page holding a single station adds nothing. The item numbers also restart on every page, and the next page to request seems to be worked out from a count that is one short. Load-more should leave the header alone and append every station. Numbering should run on from the items already there.

Right now `fetchData` treats every non-empty response as a fresh first page. It always sets `recentPostHouse = it[0]` and pushes that into the header fields. It always skips index 0 when filling `postHouseObservableList`, and it only loops when `it.size > 1`. Each item also gets its index within the response as its number. That all makes sense for a refresh, where element 0 is shown separately as the nearest station. On load-more, though, element 0 is just the next station in the list. Handling it this way overwrites the header, loses a station per page, ignores a one-item page entirely and restarts numbering at 1.

The page calculation has a related cause. The list holds every loaded station except the header one, so `postHouseObservableList.size` is one less than the number actually fetched. `Constant.calculatePage` probably derives the page from a loaded count, so I pass `size + 1`. I still need to check how `calculatePage` rounds, to be sure this lands on the next page and doesn't re-request the current one.

The fix gates on `loadMore`. The header and `recentPostHouse` update only on a refresh, index 0 is skipped only on a refresh, and the loop runs on load-more even for a single item. For numbering, I use `postHouseObservableList.size + 1` at insert time. On a refresh that gives 1 to 4 for a five-item response, the same as before, and on later pages it continues on. Tests should check that load-more keeps the header fields, that every element of a load-more response is appended with numbers continuing, that a one-item load-more response adds one item, that refresh behaviour is unchanged, and that the page requested matches the next page.